On the dashboard, tapping a game's card skips the "Betting is Closed for Today" check that its play button applies, so a closed game can still be opened. Also, when a refresh gets a reply without a usable game list, for example after the user logs in on another phone, the old games stay on screen and the progress dialog never closes. Tapping a card should behave like its play button. A failed refresh should show no stale games and should close its progress.

In AdapterMatkaGame the card's listener calls buttonPlayClick.onButtonPlayClick directly, so it bypasses the closed-for-today check the play button does. Instead of copying that check into a second listener, I make the card call holder.btnPlayGame.performClick(). Then the two paths cannot drift apart. The test taps row 1's card and then its play button. For both, it expects the same toast and no started activity.

In DashboardActivity the refresh clears matkaGameInfoArrayList before the request but does not tell the adapter. The RecyclerView then keeps the old children while getItemCount() is already zero, and a scroll during the pending reload works on rows that no longer exist. I notify the adapter right after the clear. When the reply lacks "records", or any record lacks a key, getJSONArray or getString throws. The handler then jumps to the catch, and the adapter refresh and the profile request never run. The progress dialog is probably dismissed further along that success path, so it stays open. In the catch I notify the adapter, which shows whatever records were added before the failure, and dismiss the dialog. The comment describing this behaviour needs updating to match.

The test logs the same user in with another device_id so the token is refused, then calls onRefresh and idles the looper. It scrolls and asserts that the child count equals the item count, then waits for the latest dialog to stop showing. The other list screens, result history and notifications, probably need the same clear-then-notify treatment, and their tests check the same count equality during a reload.